Every time the home screen's binding re-evaluates the shop state, for example when the user switches shops, a fresh LiveData is built from the view model's shop flow and tied to the view model's scope. Each pass leaves another coroutine job running until the view model is cleared. The binding should observe a single shop-state LiveData for the whole life of the view model, so repeated binding passes no longer pile up work.

Right now, whenever dirty bits 322 are set, the binding calls FlowLiveDataConversions.asLiveData on viewModel.shopState with a context derived from the view model through URLWhitelist.d2, whose name is unclear. It then registers the result in slot 1. Registering in that slot drops the old observer, but the old LiveData's collecting job is a child of the view model's scope. That job probably never goes away, so each pass adds one more child job. The card binding does the same with cardStatusFlow. The fix is to convert once, in the view model. HomeFragmentVM gets a shopStateLive field built with asLiveData on viewModelScope, and the binding just reads viewModel.shopStateLive. With that, the two imports in the binding are no longer needed.

Caching the converted LiveData inside the binding would also stop the leak, but it would tie the LiveData to the binding. A recreated view would then build a new one and leak again. The view model owns the scope, so it should own the one conversion. A null view model still registers null. The test should count the children of viewModelScope's job before and after a shop switch that re-runs the binding, and expect the count to stay the same.